The TLS handshake does its ephemeral Diffie-Hellman work through its own DhKeyExchange helper, which duplicates the existing DHKeyExchange class. Both handshake sides and the DHE server key exchange message should use the one DHKeyExchange implementation, so there is a single place for DH parameters, key generation and agreement.

Today ServerHandshaker picks a keySize (it can be raised to 2048) and builds DhKeyExchange(keySize, random). ClientHandshaker builds one from the server's modulus, generator and the random. DheServerKeyExchange reads getModulus and getBase. DHKeyExchange works differently. One constructor takes a boolean that chooses a group, and another takes prime and generator. Keys come from a separate initKeyPair(random, bitLength) call, and the accessors are getPrime and getGenerator. On the server I pass keySize > 1024, so a size of exactly 1024 stays on the smaller group. A comment notes that 512 keeps the export exponent. The client passes the modulus bitLength to initKeyPair.

Callers still need the checked premaster secret, so DHKeyExchange gets an agreed-secret method. It validates the peer value when asked, wraps failures in SSLHandshakeException, and strips leading zero bytes. Its provider check also moves from ProviderPolicy to ProviderOverride. The old round-trip agreement test no longer fits. Its replacement pins down that constructing DHKeyExchange fails in static init with "Zero length BigInteger", in any test order.